The mirror editor still depends on the old `MyStickerCanvasView_Framer` sticker canvas in the `view` package. It also imports the transform panel and sticker listener interfaces from `stickers.core`. The rest of the sticker code now lives in `stickers.control` and `stickers.view`, so the mirror screen is tied to a duplicate canvas class and to packages that are going away. MirrorView and its host layout should use the shared sticker canvas and the relocated control types. Mirror editing should then behave like the other editors, and the old duplicate can be dropped.

MirrorView currently holds its sticker layer as a `MyStickerCanvasView_Framer`. It casts the view found at `R.id.sticker_canvas_view` to that type, then calls `setup()`, `setVisibility(VISIBLE)` and `setStickerCallBack(this)` on it. It also exposes the field through `getStickerCanvasView` and `setStickerCanvasView`. The class implements `StickerCallback` and `StickerActionListener` and keeps an `ImageTransformPanel`, all imported from `stickers.core`. Those three types are moving to `stickers.control`, and the shared `MyStickerCanvasView` already sits in `stickers.view`. StickerImageView already uses it, so MirrorView is one of the last holders of the Framer variant.

My plan is to switch the imports to the `control` package and retype the field, the cast, the getter and the setter to `MyStickerCanvasView`. I could wrap or subclass the old Framer class to keep MirrorView untouched, but that keeps the duplicate alive, and the goal is to end up with a single canvas class. The hidden part is that `MyStickerCanvasView` must offer the same calls MirrorView makes: `setup()`, `setStickerCallBack(this)` with MirrorView as the listener, and whatever other methods it uses on the field further down. I still need to check those against the real class. The new `StickerCanvasView` base takes a `StickerActionListener` and starts up through `init()`, not `setup()`. So `setup()` probably has to come from `MyStickerCanvasView` itself.

The cast will throw at runtime unless the layout element behind `R.id.sticker_canvas_view` is declared as the new class, so that XML needs a look. The same goes for MirrorOperationView: its bound `surfaceView` field, its ViewBinding (whose `findRequiredViewAsType` fails immediately on a type mismatch) and the `R.id.surface_view` layout entry all have to agree. The listener interface also changes shape. StickerController now calls `onStickerDown`, `onStickerMoved` and `onCancelSelect` instead of `onDown`, `onLongPress` and `onEmptyTouch`. MirrorView's overrides probably need the same renames, and so do any callers of the old `getTransformMatrix`.

A test should inflate the mirror layout and confirm that both sticker canvases bind as `MyStickerCanvasView` without a ClassCastException. It should also add a sticker and check that a tap on it reaches MirrorView's down handler, and that a tap on empty space clears the selection.